Running the environment check when CLASSPATH is not set fails instead of reporting. In that situation the check should still work: it should say which jar files under CATLIB are missing from the classpath, for example "jar file velocity.jar missing from CLASSPATH", and exit normally. A fresh machine or a shell without CLASSPATH is exactly where users run this check to find out what is wrong, so it has to produce a useful report there. A regression test should launch the check in a separate process with CLASSPATH removed.

In CheckEnvironment, the jar check collects bare jar file names from Main.CATLIB through recursiveFind. It then tests each name as a substring of the value of System.getenv("CLASSPATH"). When the variable is unset, getenv returns null, so cp.contains(jar) throws a NullPointerException before any "missing" line is printed. I plan to read the variable with System.getenv().getOrDefault("CLASSPATH", ""). An absent CLASSPATH then acts like an empty one: every jar counts as missing and the normal report goes out. I prefer this to an explicit null branch with its own message, because the existing loop and message already say what the user needs to hear. The substring matching stays as it is.

The test has to run the check in a child java process, since the test JVM's own environment cannot be changed. The child finds no classes without CLASSPATH, so I work in a Metamodel.make("") directory. There I link the ElsaZa and MilaTor package folders from the compiled classes location, so plain "java ElsaZa.CheckEnvironment" resolves them from the working directory. The checker probably runs other checks first, so the directory also needs a config.properties that sets CATLIB to a local lib folder and points SWIPL_WIN_EXE and GVIM_EXE at true. The lib folder holds a copy of libpl/swiplInstalled.pl from the real CATLIB and an empty velocity.jar. I also put CATLIB/stubs at the front of PATH.

The test should pin down two things: the child exits with 0, and its combined output contains "jar file velocity.jar missing from CLASSPATH". I pass the output as the assertion message so failures are easy to diagnose. Creating symbolic links may not work on every platform, which I will keep in mind.